When a concept-answer record (ly_conceito_resposta) is updated, the foreign-key checks behave backwards. An edit that changes the answer key to a value missing from LY_RESPOSTA is accepted without a check. An edit that leaves the key unchanged triggers a needless lookup. The same inversion affects the conceito/tipo check against LY_CONCEITOS_QUEST. On update, the referenced rows should be verified exactly when the referencing fields change, so that bad references are caught and unchanged rows are not re-queried.

The concept and answer validators in ServicoConceitoRespostaDAOBase return early on an ALTERACAO based on a comparison between entidadeNova and entidadeVelha, but the comparison is negated. For chave_resp, the method currently returns when the new key differs from the old one. A changed key therefore never reaches the LY_RESPOSTA query, while an unchanged key is always queried. The conceito/tipo check returns only when both values differ. As a result, changing both together skips validation, and changing just one still runs the LY_CONCEITOS_QUEST lookup. The comments even describe this inverted behaviour. The intent is the opposite: skip only when nothing relevant changed.

The fix is to drop the negations. The chave_resp check returns when the key equals the old one. The composite check returns only when both conceito and tipo equal the old values, so a change to either field triggers the lookup. That matches the composite-key semantics better than switching to "either unchanged". I also rewrite both comments to match. The null guards before these checks stay as they are, so equals is never called on a null new value. The old value could still be null, and equals handles that by returning false, which leads to a lookup.

The same negated pattern appears in several sibling DAO base classes, which get the same correction, and other DAOs probably need a look too. Tests should pin down four cases: an update with an unchanged chave_resp does not query, an update to a nonexistent chave_resp is rejected, changing only tipo still validates, and inserts always validate.